Several request and adapter classes build their fixed widget-type lists and empty defaults through assorted wrapper helpers with unclear names, such as CollectionUtils, ListUtils, n_2 and o_2. Each does the same job the Kotlin standard library already does. These should go through the standard collection functions instead, so the code is easier to read and the wrapper dependencies can eventually be dropped.

In RevampStoreCategoryRequestsKt, the static initializer builds supportedWidgetListForSubCategory by passing a String array of four names (BANNER_CAROUSEL, BANNER_TYPE_SCROLLABLE_REVAMP_V1, SEPARATOR, LIST_SKU_ITEM) to CollectionUtils.listOf. That wrapper is just another route to a read-only list. The same kind of call sits behind other odd names elsewhere. I'll call kotlin.collections.CollectionsKt.listOf directly with the same array and keep everything else unchanged: the field, the element order and the static block.

I won't write a new shared helper or keep a facade, because the stdlib call is already the common target. The remaining question is whether any caller relies on the wrapper's list being mutable or of a particular concrete type. It probably isn't, but that still needs a look. Along the same lines, the Kotlin adapters switch to plain emptyList(), and PathGroupingRulesKt uses CollectionsKt.collectionSizeOrDefault. A test should check that the list contents and order stay the same.